The article recommendation section picks its horizontal padding from the window width class by calling one-letter members on the Material3 window-size classes directly (a(), n(), d(), g()). What those calls mean is unclear, and several screens repeat the same pattern. I want width-class reads and comparisons to go through the shared Compose helper layer, with readable compact and medium names, as other screens are doing. The padding must stay the same: 16 for compact, 64 for medium, 192 for anything else.

Right now ArticleRecommendationSectionScreen gets the WindowSizeClass from the activity, reads its width with windowSizeClass.a(), and compares it with WindowWidthSizeClass.n against widthSizeClasses.d() and then widthSizeClasses.g(). The first match gives dp(16), the second dp(64), and any other value falls through to dp(192). That padding goes into paddingDefault on the column modifier. Nothing is wrong with the result. The problem is that the one-letter names say nothing about which class is which. Going by the padding tiers, d() is probably compact and g() medium, and another screen pairs f() with expanded. Every screen that copies this pattern is tied to those names.

ComposeBridge already wraps dp and paddingDefault for these screens, so I'm adding widthSizeClass, widthEquals, widthCompact and widthMedium there too. This keeps the unclear calls in one place instead of giving each file its own local mapping. The ternary chain keeps the same order and the same fall-through, so the 192 default still covers expanded and any unexpected value. After this, the widthSizeClasses local is no longer used here. I'll leave it for now, since deleting it has no effect on behaviour. The same swap goes into the other width-class screens: the video body snippet, splash, key highlight, recently visited and the image gallery.

The main risk is the bridge mapping compact or medium to the wrong underlying value, which would quietly swap the padding tiers everywhere. A test should pin widthCompact to 16, widthMedium to 64, and widthExpanded to 192 for this section. It should also check that widthEquals agrees with the existing n comparison for all three classes.